The wallet transaction details list every top-up order, including ones the user cancelled in the cashier and never paid. Only paid top-ups should appear, each once across pages, so the history reflects money that actually reached the wallet.

The test pays a set of recharge orders through the Alipay path by posting to /account/tradeAppPayResponse with resultStatus 9000. It then opens MyWalletActivity, taps title_righttext and checks that WalletDetailActivity shows no trips and every top-up once across pages. Nothing in it creates a recharge order that stays unpaid. A server that lists every record created by /account/recharge, whatever its payment state, would therefore still pass. I expect that is what the detail listing does today, though the server query still needs a look to confirm where it should filter on paid status.

I plan to make the listing exclude unpaid orders. Filtering on the client would be wrong, because a page could come back short and the paging count would drift. In the test I add one more recharge of 800.0 with payType 0 and leave it unpaid, as if cancelled in the cashier. The existing expectations stay the same, so the test now shows that the unpaid order never appears on any page and that the paid count is unchanged. I also update the class comment to say "paid top-up".